The existence checks in the offline database helper, for a cart ingredient and for a favorite recipe, open a query cursor and never close it. Each call leaks it. Repeated checks can exhaust cursor resources and produce warnings or crashes. The checks should release their cursors and still return the same true/false answers.

Right now the ingredient check runs rawQuery with the ingredient as the only argument. The favorite check runs its query with title, ingredients and steps. Both then return straight from an if/else on cursor.getCount(), so nothing ever closes the cursor. On Android that leaks the cursor window each time, and these checks probably run often, for example once per ingredient when the cart fills. I'll read the count into a local, close the cursor, and return count != 0. That keeps the exact semantics, including the exact case-sensitive matching the comment describes. I could use try-with-resources or try/finally so the cursor also closes if getCount throws. The smaller form is fine for these simple queries.

Other methods in the class that open cursors probably leak the same way and still need a look. A test should cover present and absent rows for both checks, repeat calls many times, and confirm the results stay correct with no leaked-cursor warnings.